The applet-level hot start handling still reports through the old event queue, while the other start states now report launch outcomes through the loader. Hot start should report through the same path so every launch outcome is tracked consistently in one place.

Right now, for offline-web applets, the hot start checks `eventQueue.isOfflineWebReady()` before reporting launch events and sending a raw "hot_start". For other applets it checks service or page readiness on the event queue. Games then get the raw "hot_start" event, and everything else gets `onShow(true)` plus `notifyHotStart(true)`. The cold start state and the service-level hot start already call `loader.transitionToSuccess` and `loader.transitionToPageFailure`. That leaves this state as the one place still using the event queue, so I'll move it onto the loader too and keep its branching as it is.

The raw "hot_start" sends become `loader.transitionToSuccess("hot_start", "", null)`. The service and page checks become `isServiceLoaded()` and `isPageLoaded()`, and the non-game path calls `transitionToPageLoad(true)`. For the offline-web branch I am mapping the check to `loader.isErrorOccurred()`. That is not obviously the same as the comment's "offline web is ready", so its meaning still needs a look. A test should cover the offline-web, game and non-game paths, plus the case where nothing is ready and no event goes out.